If a board is deleted from the launcher while its editor is open, tapping the marker tab does not fail cleanly. The user should get the usual "Error … – Email developer if continues" message and the editor should close, instead of the error path breaking.

In WhiteboardPaintFragmentTrans, errorToast shows a Toast, sets ERROR and calls finish(), all on whatever thread invoked it. The loader calls it from its worker thread when the board is missing. A toast cannot be shown from a thread without a Looper, so the error path probably throws there and never reaches ERROR or finish(). I could make every caller in the loader post back to the main thread. Doing it once inside errorToast is simpler, so any caller on any thread gets the same behaviour. I'll wrap the body in act.runOnUiThread and make n final for the anonymous Runnable. When the caller is already on the UI thread, runOnUiThread runs it right away, so that case stays as it is. ERROR must still be set before finish(), so onDestroy skips the save. WhiteboardPaintFragment has the same errorToast and needs the same fix. A test should delete an open board through ACTION_APPWIDGET_DELETED and run the services. It should then click nav_marker, wait for isFinishing, and check that the latest toast reads "Error P1 - Email developer if continues".